The list and table cache listeners are hard to read and easy to get wrong. They switch on bare integers (0, 1, 2, -1) for event types and sentinel rows and columns. Their parameters and locals are misnamed: "length" and "count" where the code means an end row and a column buffer, and a "flag" that is really the skip-checks setting. I want the code to say what it means so reviewers can confirm each event type goes to the right cache operation. Behaviour must not change.

In ListCache, serverListChanged switches on the event type with bare cases 0, 1 and 2, and typeName does the same. Those values match ListDataEvent's CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED. The invalidate call passes a literal 0 where the class already has a COLUMN constant that isValueAtValid uses. I'm replacing each literal with the named constant of the same value, so dispatch stays identical. I prefer this to a lookup table or an enum because it keeps the switch shape and the constants already exist on the event classes. getInvalidRowRange takes "length" and makes a one-element array called "count". These are passed to rows.getInvalidRowRange as an end row and a columns buffer, which matches TableCache's firstRow/lastRow/columns naming, so I'm renaming them to start/end and columns. The names I choose must match what RowCache actually does with them, and that still needs a look.

TableCache gets the same treatment. TableModelEvent.INSERT, DELETE, UPDATE, ALL_COLUMNS and HEADER_ROW replace the numbers, RowCache.ALL_COLUMNS replaces -1 in invalidate, and "flag" becomes skipChecks. A test should pin that each event type still triggers the same cache action. The cases to cover are a header-row update with all columns clearing the cache, and a header-row single-column update invalidating rows 0 through Integer.MAX_VALUE.